The crash reporting code in CrashHandler uses local names that do not say what they hold. The array from splitting a saved report is called `first`, although it holds both the summary and the stack trace. The loop variable for a report file is `cr`, and the report writer is `writer2` even though no other writer exists. Readers of the upload and save paths have to work out what each variable means. The names should describe their contents so the report format and the upload fields are easier to follow. Behaviour must stay exactly as it is.

Today the upload method reads a report file and, when the content contains "@-@", splits it into an array named `first`. Index 0 is the summary, which is cut to its first 500 characters when longer, and index 1 is the stack trace. When the separator is missing, the array stays empty, so the summary falls back to the default text and the whole file becomes the content. Calling that array `first` makes expressions like `first[0]` and `first[1]` read as if they meant a first element of something else. In the pending-report loop, `cr` probably comes from the ".cr" extension but tells the reader nothing. In the save path, `writer2` implies a second writer that does not exist.

I am renaming them only: `first` becomes `parts`, `cr` becomes `reportFile` (matching the parameter name of `uploadReport`), and `writer2` becomes `fileWriter`. I considered restructuring the nested ternary for the summary, but that would alter code and not just names. It also risks changing the empty-array and over-500 branches, so I leave the logic intact. The `reportFile` name in the loop does not collide with anything, because it is scoped inside the for body and lives in a different method from the `uploadReport` parameter. The same naming cleanup happens alongside in other files, such as the ImageLoader download listener and the CJM callback parameter. It does not need to be coordinated here, since all these names are local.

Nothing outside these methods refers to these locals, so no callers change. A test should check three things: a report with "@-@" still yields the summary, cut to its first 500 characters when longer, plus the trace; a report without it yields the fallback summary and full content; and saved reports are written with the same text.